The link wizard decides which pages to show, which links to load and how to commit by comparing the model's task and link type against bare integers. Task 0 is create, 1 is modify, 2 is delete, and link type 2 gets filters and a "no target" option. The meaning lives only in scattered comments, some of which repeat the numbers. The wizard and its pages should name these tasks and the filtered link type, so the code reads correctly and stays consistent across pages. Navigation, loading and committing should behave exactly as they do now.

Right now the wizard branches on raw numbers from `LinkWizardModel`. In `performFinish`, the code first removes the workspace links. It then calls `commitCreateTask` when `getTask()` is 0, `commitModifyTask` when it is 1, and otherwise takes the delete path. `getNextPage` routes the same way: create goes task, name, type, target; modify goes task, links, name; on those two routes a filters page is inserted whenever `getType()` is 2. Both commit helpers store `FILTER_ASSIGNS` on the target only for type 2. The task page, links page, filters page and target page all repeat these literals, and comments explain some of them.

The numbers themselves are not wrong. The problem is that their meaning is spread across five classes and tied together only by comments like "task 0 = create, 1 = modify, 2 = delete". If a value drifts on any one page, routing and commit break without any error. So I want the model to own named constants: `TASK_CREATE`, `TASK_MODIFY`, `TASK_DELETE`, and `TYPE_DYNAMIC` for the link type that gets filters and may have no target. Every comparison and every `setTask` call then goes through those names.

I'm choosing plain int constants on `LinkWizardModel` over an enum. `getTask`, `setTask` and `getType` already traffic in ints, and other callers may rely on that. Switching to an enum would widen the change for no behavioural gain. The constants must keep the current values, 0, 1 and 2 for tasks and 2 for the dynamic type, so that anything stored or compared elsewhere still agrees.

I want to keep the existing fall-through shapes. `performFinish` still treats any task that is not create or modify as delete. The task page still shows any task other than modify or delete as create, and its `updateModel` still writes delete from the final else. I'm rewording the comments to use the names instead of the digits, without changing what they claim. This includes the note that removing links happens before the commit branch runs. Some other types besides `TYPE_DYNAMIC` presumably have their own numbers; I'll leave those alone unless a literal for them turns up in these pages. Outside these files, other uses of `getType() == 2` or `getTask()` literals probably exist too, and they still need a look.

Tests should pin the constant values first, since the whole change rests on them matching the old literals. Beyond that, they should check the routing from `getNextPage`:
- Create without the dynamic type goes task, name, type, target, then parameters.
- Create with `TYPE_DYNAMIC` passes through filters.
- Modify goes task, links, name, then filters only for `TYPE_DYNAMIC`.
- Delete goes task, links, summary.

They should also check two more things. The task page's radio buttons should round-trip each task value. `performFinish` should dispatch to the create and modify commit helpers for the matching tasks.